The recharge screen's price-item highlighting calls the shape drawable builder through single-letter methods (o, p, e) that are hard to read and likely don't match the library's real API. Selection highlighting should use the builder's descriptive stroke/background calls, consistently with other screens.

In the item click handling of RechargeActivity_mercenary, the tapped ShapeTextView tv_price gets a titlebar-coloured stroke of dp_1 width. The previously selected view, slide, gets its stroke reset to bar_transparent with size 0. Both go through getShapeDrawableBuilder() using o, p and e. These names say nothing about what they do, and they probably don't exist on the builder the project builds against. The same pattern shows up in RechargeActivity_manage, the prescription list fragments, OutpatLogListActivtiy and ProductPoolAdapter, where n is also used.

I'm swapping in setStrokeColor, setStrokeSize and intoBackground, keeping the same arguments and call order. The builder and shape widgets stay as they are, since only the method names are the problem. The project-wide mapping is o to stroke colour, p to stroke size, n to solid colour and e to applying as background, and I need to use it the same way in every file. A check should confirm that selecting an item shows a 1dp titlebar stroke and that the previous selection's stroke is cleared. It also needs to hold on the first tap, when slide is null.